The order-share code in the user-center screen depends on utility classes whose names don't match what they do. `OrderShareRepository` is really a one-shot async request that fetches the share alert and reports back to a listener. `OrderShareHelper` holds the static checks and the alert display. A related "can share without a time limit" check lives apart in `ShareUtils`, and several activities still log through `LogHelper` rather than `LogUtils`. I want these utilities consolidated under clear, consistent names. Order-share behaviour must stay exactly as it is. The goal is easier navigation and maintenance.

Today `MySelfView.shareOrder()` only starts order sharing when `AppPrefs.isLogin()` holds and `OrderShareHelper.isCanOrderShareAtTime()` allows it. It then builds an `OrderShareRepository`, gives it the context and an `OrderShareAlertCallback` bound to the view, and executes it with an empty argument array. Later, when the user center finishes loading and `pendingOrderShare` is true, the view calls `OrderShareHelper.handleOrderShareAlert` with the stored `paySuccess` fields. It then clears both the flag and the entity. The word "repository" is misleading, because the object is used like an async task with `execute` and a result listener. Naming the class for the task it runs, and the helper for what it handles, makes the call sites read honestly.

I am doing a straight rename rather than restructuring. Each call site keeps the same arguments and the same order of operations. The login and time gate, the deferral through `pendingOrderShare`, and clearing `paySuccess` after use all stay put. The local variable in `shareOrder` can keep its old name, since it changes nothing. The callback class elsewhere has to implement the renamed nested listener interface and call the renamed `handleOrderShareAlert`. `OrderListAdapter` has to take `isCanShareWithOutTime` from the consolidated utility instead of `ShareUtils`. The activities still using `LogHelper.d` move to `LogUtils.d` with the same arguments.

Because this is a rename, the compiler will catch most missed references. Any remaining users of the old class names still need a search across the project, including reflection or proguard rules if there are any. A test should pin down that the app still starts cleanly and reaches the main screen. Ideally it should also check that the order-share alert is shown either immediately or after user-center load, as before.